The ID card screen works, but its code calls into the QR encoder, RxJava, the ViewModel machinery, the HTTP client builder and the device-id helper through short, unclear names and positional calls instead of the libraries' public methods. Nobody can tell what a call like `encoder.o(...)`, `.k(...)`, `.c(...)` or `resolver.A(...)` does, or safely change it. The screen should read and build against the documented public APIs of those libraries and the app's own helpers. It should still show the same QR code, user info, device id and server connection behaviour, so it can be maintained and reviewed.

The activity does five things through opaque calls. It renders a QR bitmap of `orgCode` from an encoder built as `M5.b_2(4)`, reading `matrix.C`, `matrix.D` and `matrix.b(x, y)`. It loads the logged-in user with a wrapper `o_2(...)` that takes the DAO single plus a lambda producing `User(userid, "")`, then chains `.c(...)` and `.e { }`. It gets its view model through `com.soltato.jcaos.a_2.o(...)` and `resolver.A(...)`. It sets an OkHttp value with `b = V5.c_2(20, TimeUnit.SECONDS)`. The device id on Android Q and later comes from `F3.b_2.a(activity).b`. None of these names say what they do, so the goal is to map each call to the public API it corresponds to while keeping the behaviour the same.

For the QR code, the ZXing imports already present (`BarcodeFormat`, `EncodeHintType`) point to a QR writer. I use `QRCodeWriter().encode(...)` and read `width`, `height` and `get(x, y)` from the resulting matrix. The public `encode` needs an explicit width and height. The old call passed none that I can see, so I pick 512 by 512. This is one real choice here: the bitmap size comes from that value, and the layout probably scales it, but that still needs a look on a device. The margin hint of 1 and the black/white pixel loop stay as they are.

The user load reads like a `Single` chain. `k(Schedulers.io())` is the subscribe-on, `c(mainThread())` is the observe-on, `e { }` is the subscribe, and the `o_2` wrapper with a fallback lambda behaves like `onErrorReturn`. I write it as `subscribeOn(Schedulers.io()).onErrorReturn { User(userid, "") }.observeOn(...).subscribe { }`. The edge case is a missing or failing user row. It must still fall back to a `User` built from the intent's `staffno`, never crash, and the view model fields should still be filled from that fallback.

For the view model I keep the manual lookup rather than switch to a `by viewModels()` delegate. That keeps the same key format, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and the same store, factory and creation extras. It becomes `ViewModelProvider(store, factory, extras).get(key, modelClass.java)`. Because the default provider uses the same key, the instance should match what other code looks up. The check for local or anonymous classes stays as it is.

The timeout line is probably the connect timeout, since it is set inside the builder next to the SSL and hostname setup, so it becomes `connectTimeout(20, TimeUnit.SECONDS)`. On Q and later the device id goes through `DeviceUuidFactory.getDeviceUuid(activity)`. I need to confirm that the helper returns the same stored UUID as before, so existing devices keep their id. The O-and-later branch still uses `manager.imei`. Screens in other packages follow the same move to `CompositeDisposable`, `Schedulers` and `ViewModelProvider`. The `Y6.o_2` import goes, and the new imports for `QRCodeWriter`, `ViewModelProvider` and the UUID helper come in.

Tests should check four things. The generated bitmap decodes back to `orgCode` and is 512 square. A DAO error produces the fallback user with the intent's staff number. The view model survives configuration change as the same instance. On API 29 and later the emitted device id equals the helper's value across repeated calls.